The Room query code that reads the history table (id, uid, bookId, chapterId, readTime) finds cursor column indexes through an unclear helper, com.facebook.appevents.i_2.s. Reading a database cursor should not depend on an analytics-package class. Column lookup should use Room's own utility, matching the other DAOs, so data-layer behaviour is clear and easy to maintain.

Right now the history query opens a cursor with androidx.room.util.query and then resolves each column index by name through com.facebook.appevents.i_2.s before building HistoryOpEntity rows. That helper has an odd name and lives in an analytics package, so it is unclear what it does when a column is missing. Room already provides getColumnIndexOrThrow in androidx.room.util, which looks a column up by name and fails loudly if it is absent. That contract is what these generated-style reads expect. The row-reading loop, the null checks and the try around the cursor stay as they are.

I am using the fully qualified androidx.room.util.getColumnIndexOrThrow here because this file already qualifies androidx.room.util.query inline. The same swap is being made in the bookmark, bookshelf, show-time and download-query code, with CursorUtil used from Java. Whether any remaining caller still uses i_2.s is something I still need to check. A test should query a populated history table and assert every field maps correctly. It should also confirm that a missing column throws rather than silently returning a bad index.